When the H.264 encoder fails in IP-camera mode, each live-stream viewer should end cleanly, and once the last viewer is gone nothing should keep running in the background. Today a failed encoder stop leaves stale state behind. Later viewers then get no stream, and the camera and image worker thread can stay alive with no listeners at all. The same cleanup is needed on the audio side. That is what lets a fresh viewer start over correctly.

Today, stopping the transfer calls mTransferNV21ToH264.stopAvcEncoder() and only then sets the field to null. If stopping throws, the catch prints the trace and the field keeps the old encoder, so later starts do nothing. I clear it in the catch too, so a later start builds a new encoder. Removing a listener today only calls startH264Transfer(false). The camera source and mImageThread keep running even when mListenerInfosList is empty. When the list is empty after removal, I stop mCameraVideoSource and call enableUserAbort() on the image thread, then drop the reference. That mirrors what the delete path appears to do, and it means the next add probably starts them again.

I could tear everything down in the failure path itself. Tying it to the listener count is better because it also covers viewers leaving normally. The finish notification loop walks mListenerInfosList while removals can run from other threads, so I wrap it in synchronized(this). I should check that removal takes the same lock. A listener that removes itself from inside onCameraVideoTransformFinished would re-enter on the same thread, which is fine because Java locks are reentrant. Since the loop goes backward, a removal during it should not skip anyone. CameraAudioTransform needs the same treatment for its source and mAudioThread. The test should install a failing AVC encoder, connect two viewers in turn, check that each gets no frame, and assert that no new ImageThread is still running afterwards.